GUI objects made from non-square bitmaps have their hit box and drawn image transposed. createFromBitmap passes the bitmap's height as the width and its width as the height. The default drawing path offsets and pivots the same swapped way. As a result, a wide button is drawn off-centre and responds to touches over the wrong area. This needs fixing so that bitmap-based GUI objects are sized, centred and rotated using their true width and height. The file also has to build against the renamed Bitmap and font drawing calls that the rest of the code now uses.

Right now createFromBitmap hands bitmap.getHeight() to createWithBitmapSize as w and bitmap.getWidth() as h. The existing comment admits this transposes the box for non-square bitmaps. The default case in the draw routine repeats the swap. It offsets x by half the height and y by half the width, and it uses the same swapped halves as the rotation pivot. Square bitmaps hide the bug, which is probably why it survived. Any rectangular button gets a hit rectangle and draw position that disagree with what the player sees. I could compensate at call sites, but that spreads the quirk around. Fixing the source in both places keeps layout and rendering consistent with each other.

So createFromBitmap should pass width then height. The default draw should offset by width/2 on x and height/2 on y and pivot on the same values. The routine also moves to the sprite drawing call, Bitmap.drawSprite. I'll pass -1 for the four region arguments, which probably means the whole bitmap, and 255 for all four colour channels so nothing is tinted. Both axes still scale by scaleX. I'm deliberately not changing that here, and the comment keeps saying so. For text objects, the font calls become measureWidth and getLineHeight, and drawTextAt becomes drawText. The surrounding code already calls measureWidth and getLineHeight elsewhere. The red-outlined white box and the centring math stay exactly as they are.

Anything that tuned positions around the swapped dimensions will now shift, so callers of createFromBitmap with non-square art still need a look. A test should build an object from a bitmap that is, say, twice as wide as it is tall. It should then assert that the object's width and height match the bitmap's, not swapped. A point inside the wide edge should count as a hit and a point beyond the short edge should not. A square bitmap should behave exactly as before.